The card widgets and popup windows set their button tints and label colours through fields of an unclear holder class, b.a.a.e.b_2 (.a, .c, .d). Nobody reading MonsterCardWidget, ArmorCard, DailyBonusWindow or BlacksmithWindow can tell which colour a pressed button or a cost label actually gets. We want these UI classes to use the standard libGDX named colours directly, with no change in how the buttons and labels look. Then the styling can be read and maintained without chasing that indirection.

In MonsterCardWidget's constructor, the use button's TextButtonStyle is built from the buttonorange nine-patch. One state is tinted with b_2.c. The style's h drawable is tinted with b_2.d. The cost label's LabelStyle takes b_2.a as its font colour. Each value is opaque at the call site. The same pattern shows up in ArmorCard, DailyBonusWindow and BlacksmithWindow, so every one of those styles depends on a class whose meaning I would have to look up each time.

I'll use the libGDX Color constants in place of these fields. b_2.a becomes Color.WHITE, b_2.c becomes Color.GRAY and b_2.d becomes Color.DARK_GRAY. In BlacksmithWindow, the window title colour b_2.e becomes Color.BLACK. This mapping assumes the b_2 fields probably hold exactly these values. I still need to confirm that, because any mismatch would shift a tint. I considered a local constant per widget, but the named Color constants already say what they are. Importing com.badlogic.gdx.graphics.Color is enough, and the b_2 imports in the other files go away with it. Everything else in MonsterCardWidget stays as it is: the nine-patch region, the font, the bundle key and the card sprite lookup.

The same substitution has to happen consistently across every file that currently reaches into b_2. Other styles, such as BlacksmithWindow's close button, probably need it too. One edge case is that tint returns a new drawable, and it should not matter whether the colour instance is shared. A good test builds the widget and checks three things: the cost label's font colour equals white, the tinted button state uses gray, and the h state uses dark gray. A quick visual check that the buttons look unchanged would also help.